The hand-written view bindings for the tabbed screens, such as PersonalReportActivity, SafeBoxActivity, BettingRecordActivity, VipCenterActivity and WashingCodeDetailActivity, each look up their views through a project-local ButterKnifeUtils helper. That helper is imported from two different packages depending on the screen. We want every binding to depend on ButterKnife's own view-lookup utilities instead. Then all the bindings share one consistent helper and stop relying on app-specific copies. What each screen binds, and how its back button behaves, should stay exactly as it is.

Right now PersonalReportActivity_ViewBinding imports app.util.ButterKnifeUtils. It calls findRequiredView with the id first and the source view second, then findRequiredViewAsType to type back, headTitle, tabLayout and viewPager. Sibling bindings do the same thing with different helpers. Some use castView instead of findRequiredViewAsType. VipCenterActivity and WashingCodeDetailActivity import com.quanelin.myframe.utils.ButterKnifeUtils rather than app.util.ButterKnifeUtils. Having two local helper classes doing ButterKnife's job is the inconsistency to remove. I am switching every binding to butterknife.internal.Utils, which the library already supplies alongside the Unbinder these classes implement.

The catch is argument order. ButterKnife's Utils.findRequiredView takes the source view first and the id second, while the local helper takes the id first. So each call has to be reordered, not just renamed. Missing one would probably fail to compile, since the View and int parameters don't coerce into each other. That gives me some confidence a mechanical pass won't silently go wrong. findRequiredViewAsType and castView already take the view, id, description and class in the order ButterKnife uses, so those calls need only the class name changed. I keep whichever of the two each file uses today. The description strings, the backView field and the listener wiring all stay as they are: NavClickListener with index 3 here, 5 for SafeBox and 0 for BettingRecord, and VipCenterClickListener and ActivityClickListener elsewhere.

Other bindings using either ButterKnifeUtils likely need the same treatment. Whether the local helper classes can then be deleted still needs a look for other callers. A test should inflate each screen and check that every bound field is non-null and of the expected type, and that the back view still has its click listener after binding.